Tapping a photo attached to a training log should open it full screen in the shared image preview. The preview should hold every photo of the log, not the add tiles, and start on the photo that was tapped. Nothing checks this today. A regression could open the wrong picture, pass relative paths the preview cannot load, or pass an extra the preview activity cannot read, and no test would fail. I want coverage of the full flow: pick photos from the album, tap one, and confirm the preview opens on that photo with the others next to it.

The tests for TrainingRecordActivity already cover opening the log for a lesson, picking images through UserAlbumGalleryActivity, and the result sent back, including logImgs holding relative paths such as "log/a.jpg". No test covers tapping a photo after it has been picked. That path depends on several things: the grid position of the tapped photo, how the relative path becomes a full URL, the extras CustomerPreviewActivity expects, and ZoomMediaLoader having an image loader. The test opens the activity directly, so the lesson screen that normally sets up the loader never runs. I therefore init ZoomMediaLoader with TestImageLoader at the start of the test. Otherwise the preview would probably fail for reasons that have nothing to do with this screen.

The test opens the log and waits for the grid to report 2 items. It clicks row 0's iv_photo to reach the gallery and feeds back "log/a.jpg" and "log/b.jpg" under image_list. Then it waits for 4 items and clicks row 1. I am not sure which tiles the other two grid entries are. The assertions are what matter: the started intent targets CustomerPreviewActivity, imagePaths holds exactly 2 UserViewInfo entries, and the second one's URL is the full address built from "log/b.jpg". This shows that non-photo tiles are left out and that the paths are made absolute before they reach the preview.

Checking the intent alone is not enough, because a wrong extra key or a wrong position extra would still build a valid intent. So I also build CustomerPreviewActivity from that intent with Robolectric. I then read its viewPager from the common lib's R and assert that the adapter holds 2 pages and the current item is 1. This needs imports for ViewPager, ZoomMediaLoader, CustomerPreviewActivity, TestImageLoader and UserViewInfo. No production code changes.